The ad-consent code in FlashAlertActivity casts the boolean preference reads to boolean. The value read with getBoolean is already a boolean, so the cast does nothing and only makes the code noisier and trips linters. The same pattern appears in other activities, such as ChangeScreenColorActivity. These reads should be plain, with no change to behaviour.

Right now FlashAlertActivity reads three flags from FastSave.getInstance().getBoolean: "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS", each with a default of false. Every read is wrapped in an explicit (boolean) cast. The variables it fills are already declared boolean, and getBoolean is called exactly like an accessor for a boolean. So the cast looks redundant and probably produces a "redundant cast" warning. If getBoolean actually returned a boxed Boolean, dropping the cast would still compile through auto-unboxing. Either way, I'll confirm the return type before relying on it.

I'll delete only the casts and leave everything else as is. The keys, the false defaults, the order of the consent checks (online, then EEA, then consent set, then LoadAd) and the choice between requests with or without the npa extras all stay the same. I'll keep FastSave as the preference source rather than refactoring to a shared helper, because this cleanup is meant to be mechanical. ChangeScreenColorActivity has the identical pattern, and probably other activities do too, so I'll sweep those for consistency. No new test is needed beyond confirming the project builds and the consent branches behave as before.